API error handling compares against bare numbers: 1 means the user is not signed in, 3 means banned, 4 means the email is not verified. This happens in many fragments and adapters, which makes the checks hard to read and easy to get wrong. These shared codes should be referred to by name everywhere, with no change in behaviour.

In this fragment's error callback, a when on error.code sends code 1 to the auth screen, passing LoginFragmentArgs with launch-single-top NavOptions. Code 3 goes to ban info, 301 and 302 show the locked and limit placeholders, 303 to 399 show a toast, and anything else shows the retry state. The same 1, 3 and 4 appear in ChatFragment, CommentsListFragment, CommentsAbsAdapter, EmotionsFragment, EmailLinkFragment and the socket error path. The fix is to define them once as named constants on ApiError, because every caller already imports it. I'm leaving a separate enum or sealed class aside, since the Java adapter compares with getCode() and plain int constants work from both Java and Kotlin.

I'm only naming the shared codes. Screen-specific ranges like 301, 302, 541, 551–554 and 801–810 keep their numbers. The constants must hold exactly 1, 3 and 4 for the when branches to match as before. They need not be compile-time constants for Kotlin to accept them as when branch conditions. I should also grep the other call sites for leftover literal comparisons. A test should check that code 1 still routes to auth and 3 to ban info.